The preference helper in app.prefs is called AnalyticsUtils, yet callers use it only to store and read plain app state: first-start and agreement flags, timestamps, exit bookkeeping and settings toggles. The name suggests analytics or tracking, which misleads anyone reading the code. It should carry a name that says it handles app preferences, and its behaviour should stay exactly the same.

In this router the helper is used twice. In the intro branch, AnalyticsUtils.putBoolean clears FIRST_START before the ad or the next screen, so the flag is cleared even if neither completes. In branch 27 of the junk screen, AnalyticsUtils.putLong writes LAST_JUNK_CLEAN as epoch milliseconds, and only when the fragment still has a context. Other callers do the same kind of thing. The dashboard reads ALREADY_AGREED_1 and AUTOSTART. The notification service keys a once-a-day check on the action. DelayedExitTask writes and removes exit_time, exit_screen and exit_counter. Nothing in these calls looks like analytics, so the name is simply wrong, and renaming it to AppPrefs is cleaner than wrapping or aliasing it.

This is a pure rename. The methods putBoolean, getBoolean, putLong, getLong and removeKey, their keys, and the place and timing of each call all stay the same. Every import of app.prefs.AnalyticsUtils has to move, including the Robolectric launch and test helpers that seed FIRST_START and FIRST_CALIBRATION. Any remaining reference to the old name will break the build. The existing tests should still pass with only the rename applied to them, which shows that the intro and first-start behaviour is the same as before.